Two fitting paths have no end-to-end tests, so a regression in either would go unnoticed. The first cuts a point cloud into horizontal slabs, fits circles in each, and chains them into cylinder axes, as ShapeFitter's main does. The second is the cylinder job that TaskScheduler runs from a chosen origin. I want tests on synthetic, noisy data that check both paths give back the known cylinders. The chaining test should check positions, radii and axis extent. The job test should check diameter, direction and end points, and that the result covers the probed section, not the short starting axis.

The fitting tests today only go as far as circle fitting. The last existing case fits circles to two cylinders and compares each centre and radius to the known values within 1e-3. Nothing runs the two larger flows that use those fits. One cuts points into slabs with SphereCluster.fromBoundedPoints and joins the per-slab patches with SphereCluster.chainGroups. The other is TaskScheduler.buildResult on a single-cylinder request. Both depend on many parameters working together (cell size, slab thickness, chaining distance, minimum cluster size). A unit test on one call would not catch a wrong combination of them, so I want tests that use the same settings the mains use.

For the slab path I build three upright cylinders, 1 m apart, with radii 0.1, 0.3 and 0.05. They are sampled to 0.6 m height, about 3 mm point spacing and 1 mm radial noise, from a fixed seed so the test is repeatable. I cut six slabs 0.1 thick with an ExportProfile whose origin steps in z, using 3 mm cells as the comment describes. A slab that comes back null or empty is skipped, not added, so chainGroups sees only real groups. I call chainGroups with Constants.MIN_CLUSTER_SIZE and a 0.5 link distance, which is five slabs' thickness. It should return exactly three chains of six patches each. The chain order is not promised, so I sort on x + 2y of the first patch, which orders the centres (0,0), (1,0), (0,1) the same way as my array. Then I compare the first and last patch of each chain to the known axis and radius within 1e-3. I also check that their z values are 0.5 apart, which confirms the chain covers every slab from first to last.

For the scheduler path I mirror TaskScheduler's main. I make a third of a pipe of radius 0.3, 0.3 long in z, with points about 1 mm apart and 5 mm of depth noise. The points go into a Grid built with null list and settings; the casts are there so the constructor call is not ambiguous. The origin is the first point within 0.06 of mid-height. The request uses RenderRequest.MODE_ONE, the grid as its only item, and an output path. That path comes from a JUnit temp directory, so I need the Path and TempDir imports and nothing is left behind.

The job reports through listeners, not a return value. I register a ProgressListener2 that collects each source Marker2 and remove it in a finally block, so a failure cannot leak the listener into other tests. The last report must be Status2.DONE_SUCCESS and carry a BezierCurve. I check the diameter against 0.6 within 2e-3 and the direction's z component against 1 in absolute value, since the axis sign is arbitrary. Both end points must lie within 1e-3 of the z axis.

The length check is the subtle one. The fit probably starts from a short axis, around 2 mm, and should grow to the section the probe took. So I assert the length is at least Constants.PROBE_DIAMETER and put the actual length in the message. That catches a result that stops at the seed axis even when its diameter and direction are right.

Only the test file changes. If either test fails, it shows that the mains and the library have drifted apart, and that needs a closer look rather than a change to the tolerances.